In the My Books block, the book list only reacts to successful loads. Loading and error states never reach the section's network content view, so users see no progress indicator or error and cannot retry. Non-success states should show in that section.

Today `results()` is a top-level extension that wraps a `LiveData<ViewState<T>>` in a `MediatorLiveData` and forwards only `ViewState.Success` data. Every other state is silently dropped, so the section never learns that a request is loading or has failed, and its retry path (`onRetry` calling `refreshBooks`) never gets a failure to act on. The filtered books block is getting the same treatment: it passes each state to `sectionNetworkContentView.setViewState` and fills its list only on success.

The smallest fix is to keep the `results()` helper, so the callers that use it stay the same, and move it into `MyBookBlockView` as a private member. That gives it access to `viewBinding`, and its non-success branch can call `setViewState(it)`. Success still only sets the result value. I am not sure whether the section needs an explicit success state to hide its progress. The list-progress code further down probably handles that, but it needs a look. A test should check that loading and error states reach the section and that the list stays unchanged for those states.